The WebView screen's activity and its WebView and chrome client callbacks use generic, numbered names for parameters and locals: paramString, paramString1 through paramString4, paramBundle, paramInt, localIntent7, localException8, bool, str and similar. That makes the URL routing, download handling, quota and geolocation permission code hard to read and review, because you cannot tell a URL from a MIME type or a request code from a button index without checking the platform signature. I want meaningful names throughout the class, with no change in behaviour.

Right now the class works, but almost every method names its parameters by type and position. In onDownloadStart the URL is paramString1 and the MIME type is paramString4. In onExceededDatabaseQuota the estimated size is paramLong2, and it is what gets doubled for updateQuota. In onRequestPermissionsResult the request code is paramInt and the results array is paramArrayOfInt. Locals follow the same pattern: localIntent2, localIntent3 and localIntent7 in separate branches of shouldOverrideUrlLoading, str for the URI scheme, and bool for both a menu result and a permission decision. To see what a line does, a reader has to map each positional name back to the framework signature. That is where mistakes creep in when someone edits the routing logic.

The fix is to rename, nothing more. Parameters take the names the Android callbacks document: url, userAgent, contentDisposition, mimetype and contentLength for downloads; savedInstanceState and outState for the bundles; requestCode, permissions and grantResults for permissions; view, url, favicon, errorCode, description and failingUrl for the WebViewClient; dialog and which for the dialog listeners. Locals get names for what they hold: scheme, uri, intent, message, clickListener, result, granted, and e for caught exceptions. I am not restructuring anything. The tel, mailto/geo/market and vnd.youtube branches in shouldOverrideUrlLoading look repetitive, but merging them belongs in its own change, where a reviewer can check behaviour separately from naming.

Java matches overrides on parameter types, not names, so renaming parameters of onCreate, onSaveInstanceState, onOptionsItemSelected, onRequestPermissionsResult and the client callbacks leaves every @Override binding intact. The reflective call in invokeWebViewMethod still looks up the method through its argument, which is now called methodName, so that lookup is unaffected.

Collisions are the main risk. The numbered suffixes kept the branch locals in shouldOverrideUrlLoading distinct. Once they are all called intent and e, each must live only inside its own try or catch block. The three scheme branches are siblings, so that holds. In the lower fallback, the inner catch of ActivityNotFoundException named e sits inside the outer try, and the outer catch of Exception is a separate scope, so the compiler accepts both. In onDownloadStart the inner catch stays named ignored, so it does not clash with the outer e. I still need to check that no outer-class or inner-class field is named url, scheme, message, result or granted. Where the code reads fields it uses this. or Html53382.this. explicitly, as with lastUrl, geoCallback and geoOrigin, so a plain local name would probably not be mistaken for a field anyway. The dialog listener parameters are in anonymous classes, not lambdas, so shadowing an enclosing name would still compile, but I would rather see no shadowing at all.

Nothing outside this class should need to change. Parameter and local names are not part of any caller's contract, and the string resources and view ids the class uses are untouched.

There is no new behaviour to test, so a test should confirm the old behaviour survives. A URL with the tel scheme should start a dial intent, or show the dialer toast, and still be consumed. A blank page should reload lastUrl. The database quota should become twice the estimated size. A permission result with an empty results array should be treated as denied, and both geolocation fields should be cleared afterwards. A download with no matching app should fall back to ExternalLinks.openUrl. A clean compile plus those checks is enough for a pure rename.